The verification activities set up their toolbars through an ActionBar type from an unclear package, calling opaque methods such as r, p and s. Toolbar setup should use the standard AndroidX appcompat ActionBar and its named methods, so the code compiles against the real library and the intent is readable.

In MultiStepVerificationActivity, onCreate imports ActionBar from j and, after installing the toolbar, calls r(false), p(true) and s() on three separate null-checked getSupportActionBar() results. Judging from the sibling activities, r(false) hides the title, p(true) turns on the home-as-up arrow and s() shows the bar. The same single-letter calls appear across the document, onboarding and send-data screens, and the liveness screens use differently named wrappers. I'll switch the import to androidx.appcompat.app.ActionBar and use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and show().

I'm keeping the three separate null checks and their order so behaviour stays the same. Only the type and method names change. The other activities and the Kotlin fragments that touch supportActionBar need the same renames, since they still use single-letter calls or action bar types from other packages rather than the j import. A check should confirm the title is hidden, the up arrow is visible and the toolbar's navigation listener still fires.